The post editor activity doesn't build against the rest of the community module. It still calls helpers and accessors by names that don't match what the view model, the publish button, the keyboard/decor helper, the dialog builder, the preferences object and the base activity offer. Other screens, such as the original post editor and the `UserCenter` callers, are being brought into line in the same pass. This screen needs the same treatment so the module compiles again. Editor selection, publish button state, the exit dialog, the agreement gate and the publish flow must all behave exactly as before.

Right now this activity talks to its collaborators through names that probably no longer match their declarations. The names in question:
- The keyboard watcher type `KeyboardVisibilityDetector`.
- The view model's `aiPostTypeData`, `subdomoData`, `setAiPostType` and the `isAcgType`-style flags.
- Setter calls on the publish button: `setPublishable`, `setPrice`, `setText`.
- The `isFocused` property and `setFocusMode` on `AIArtworkCommandFragment`.
- `CommunityPreferences.isAgreedAiArtworkAgreement` and `hideLoadingDialog`.
- Three dialog-builder calls with single-letter names, `n`, `C` and `s`. It's unclear what those are meant to be. From the arguments they're clearly the message, the negative "keep editing" button and the positive confirm button that finishes the activity.

The sibling `OriginalPostEditorActivity` is moving its keyboard watcher to `DecorHelper` with the same `KeyboardListener` and `onLayoutHeightChanged` callback. So I'll switch this screen to `DecorHelper` too, keeping the listener body that stores `scrollOffset`. For the view model I'll use `createTypeData()`, `subdomoLiveData()`, `setCreateType` and the `isArtworkAcg()` family. The publish button gets property assignment: `publishable`, `price`, `text`. The builder gets `setMessage`, `setNegativeButton` and `setPositiveButton`.

I could instead add alias members on each collaborator, the way `UserCenter` gains `getUser()` and `currentUser` shims. That would mean scattering compatibility members across the view model, the button view, the fragment and the preferences object for one caller. Renaming the call sites here is smaller and keeps a single name per concept.

Behaviour has to stay identical, so I'll go through each branch.

`syncEditorWithType` still shows exactly one fragment. The checks run in the same order: ACG, cos, avatar, hairstylist, photographer, animator. It falls back to ACG, and `pagerAdapter.fragments` is assigned a single-element list each time.

In `updatePublishButton`, the label choice moves from a `setText` argument to an `if` expression assigned to `text`. A null subdomo still yields "next step" and a non-listed subdomo still yields the publish text. Listed subdomos still get the price from `getTotalCoins()` and the build label. `price` must accept null for the non-listed branch.

In `updatePublishVisibility`, inside a listed subdomo the bottom button still shows only when the ACG command fragment reports `isFocused()` and `scrollOffset > 0`. The same condition then feeds `notifyFocusModelChanged`. I need to confirm that's the focus-mode notifier and not something with a different side effect.

The agreement gate still re-enters `publish()` and is still skipped in debug. The login and subdomo guards still return silently. Both success and failure callbacks must call `dismissLoadingDialog`. The analytics `post_type` value and `rememberSubdomo` now read through the renamed accessors, with the same null handling.

`selectEditorFragment` now switches on `createTypeData().value`. Its doc comment still holds: null or an unlisted type returns null. The comment in `syncEditorWithType` still mentions the "aiPostTypeData observer" by its old name, so that wording needs a look.

The observers in `onCreate` have to subscribe to the renamed LiveData. The initial redelivery that triggers `refreshEditor` and `onAiTypeChanged` depends on that subscription. Beyond this file, any other caller of the old view model or button names needs a search. `UserCenter` users elsewhere are converging on `getInstance().user`, which this file already uses.

A test should first pin down that the module compiles. Then it should pin down the behaviour:
- Each view model type flag maps to the matching fragment and create type, with ACG as the default.
- The publish button label and price for null, listed and unlisted subdomos.
- Publish button versus top container visibility as focus and `scrollOffset` vary.
- The exit dialog's confirm finishes the activity while "keep editing" does nothing.
- The loading dialog is dismissed on both success and failure.